The paused-test check in TestPausedTest copies, almost line for line, the setup from TestTimeUpTest. Both sign a user in, go offline, store a test, record its paper as opened some time ago, then open the category's test list and click the row's action. Only the "opened ago" time differs: a minute in one, 181 minutes in the other. Any change to the list screen, the preferences or the event model has to be made twice, and the two tests can drift apart. The two tests should share that setup and keep checking what they check now.

Right now leavingATestPastTheCountdownSubmitsIt does everything itself. It writes the signed-in preferences (user_id, goal, exam, language, logged_in), initializes WorkManager, and clears the active network through the ConnectivityManager shadow. It stores the test through TestJobsTest.storeTest, sets the session id to 100001, and saves a load_paper event dated a minute back. Then it builds TestListActivity with the Full Syllabus Test extras, idles the main looper, measures and lays out the RecyclerView, and clicks the action view of the first row. TestTimeUpTest.resumingAfterTheTimeIsUpSubmitsTheTest runs the same steps. The only differences are that its event is dated 181 minutes back and that it asserts the action's tag is DownloadLabels.resumeLabel before clicking.

The shared part splits at two points. The first half is the state: a signed-in, offline user whose stored test has a paper opened some time ago. The second half is the UI step of reaching the row's action. I am pulling these into two package-private static helpers on TestTimeUpTest. testOpened takes the offset in milliseconds and returns the DataManager. testRowAction returns the View rather than clicking it, so the time-up test can still check its tag first. One helper doing both halves would hide that view and force the assertion into the helper or drop it. A shared base class would tie the two test classes into an inheritance chain for two small methods, and static helpers are already how these tests reuse TestJobsTest.storeTest and nextActivity.

Here the paused test just calls testOpened(60_000L) and then testRowAction().performClick(). It still keeps the returned DataManager, probably for the checks further down. Many imports now go unused: ConnectivityManager, RecyclerView, WorkManager and Configuration, the R class, TestListActivity, Event, Test, ViewIds and PreferenceStore. assertEquals goes too, because this method never used it. Context, Intent, Looper and the remaining assertions stay, since the later part of the test still builds TestActivity and checks notifications and Summary. In TestTimeUpTest the 181-minute comment moves into the test method, and View is newly imported.

The helper keeps the earlier order. Preferences and WorkManager are set before storeTest, and the event is saved before the list activity is built, so the row reads the opened state when it binds. WorkManager.initialize runs once per test. That is fine as long as the WorkManager state is reset between tests, as it already must be today. testRowAction uses RuntimeEnvironment.getApplication() directly instead of taking the app as a parameter, so it depends only on testOpened having run first.

No new behaviour is under test. What has to hold is that both tests still pass and assert exactly what they did before. The paused test still shows that leaving a test a minute after opening it submits it past the countdown. The time-up test still sees the resume label and submits after 180 minutes have passed.